Test code that drives the Host harness cannot look at the stack of started activities or at the visible view tree. Only Host's own methods can. Tests need to inspect these directly to make their own assertions about which screens are open and what is shown, without adding a new wrapper each time.

Host keeps a list of ActivityController instances in `started`, and `screen` reads the last one. It also has a recursive `views` helper. Starting from the decor view by default, it returns an empty list when the root is not shown. Otherwise it returns the root plus, for a ViewGroup, the flattened results for its children. Both members are private, so a test cannot count the open activities, reach an earlier controller, or search the visible views itself.

The simplest fix is to drop `private` from both. The alternative is narrow accessors such as a read-only copy of the list. That means more code, and it would not serve arbitrary test queries any better. One cost is that `started` stays a mutable list, so outside callers could change it and break `screen`. I accept that inside test harness code. `started.last()` still throws on an empty list as it did before. A test should check that `views()` returns only shown views and that `started` reflects each activity launched.